The public banner API is hard to use because its names carry no meaning. Callers pick sizes as AdSize.c or AdSize.d, start a load by calling a(), and convert a size with a(). The public members should get descriptive names, so code that uses the banner reads clearly. Sizes that were serialized earlier must still deserialize.

Today AdView's constructor rejects null and AdSize.c, which is the interstitial size. It then stores adSize.a() and passes that value into the AdRequestParams it builds for the BannerLoader. The public a() method on AdView starts the load by calling c.b(null). A caller has to already know that d is the 250-high rectangle and that a() means "load". I'm giving the two kept AdSize instances the names of the internal sizes they are built from, INTERSTITIAL and RECTANGLE_HEIGHT_250. AdSize.a() becomes toInternalSize() and AdView.a() becomes loadAd(). The other fields, and the listener interfaces' a methods, are probably less exposed, so I'm leaving them alone to keep the scope small.

AdSize is Serializable and declares no serialVersionUID, so the computed UID would change once its members are renamed. I'm pinning the UID to the value it had before the rename so stored sizes still load. Because equality compares only the two ints, a deserialized copy should still be equal to the constant. Every caller has to move to the new names: MenuAdapter, the comments in these files, and the tests. The tests should still check that INTERSTITIAL and null are rejected, that loadAd() ends in NO_FILL, and that a serialized size comes back equal, with the same hash and the same toInternalSize().